The write-off position screen component is built differently from the other screen components. Its constructor asks for lazily supplied use cases and an analytics object. It has no route callback and no result callback, and it never hands its base class a starting state. Because of this, the write-off root component cannot wire it the way it wires its other screens: route handling and the "position finished" result have nowhere to go. The component should be created the same way as its sibling screens.

Right now DefaultWriteOffPositionComponent takes the component context and the screen data, plus five Lazy parameters: the add and delete without-CIS use cases, item search, photo loading and WriteOffPositionComponentAnalytics. It passes only componentContext to DefaultBaseScreenComponent. So the base class gets neither an initial State nor an onRoute callback. The root component already tries to pass a route lambda and a result lambda, and these fit none of the current parameters. The sibling screens, such as single scan, markdown main, markdown detail and shipment position, all take componentContext and onRoute and give the base class a default State.

I'll follow that pattern. The constructor will take componentContext, screenData as a private val, onRoute, and a private onResult of type (WriteOffDocumentPositionScreenResult) -> Unit. The base class will get componentContext, a State built from an empty WriteOffPositionData(), and onRoute. The use cases and analytics still have to come from somewhere. The other components use Koin's inject(), so these dependencies probably move to injected fields inside the class, and I need to check every use site. The root's builder has to pass onRoute, and its result lambda has to land in onResult. The argument names at that call site still need a careful look, because componentContext is already passed by position there. A test should check three things: the component starts from an empty WriteOffPositionData, a Back route reaches the root's onBackClicked, and a finished position sends its result through onResult.